Syncing the word list and memo data fails or sends mangled data when the account name contains non-ASCII characters (for example a Chinese username), or when the synced payload contains characters that are special in a query string. Users with such accounts need sync to work after registering and logging in.

Right now the sync URLs are built by concatenating raw values into the query string. In the syncWords branch, both `appPreferences.getAuth()` and `postData` go in unencoded. In the syncScb branch, the auth value is also unencoded. A username like "新来的" produces non-ASCII bytes in the URL. A JSON post body containing `&`, `=`, `+` or spaces would split or corrupt the parameters. The fix is to run those values through `URLEncoder.encode(..., "UTF-8")` where they are appended. Both branches already sit inside a try/catch on Exception, so the checked encoding exception is handled. The token is still computed from the raw auth string, so the signature keeps covering the unencoded value, and the server probably decodes before verifying.

The rest of the syncScb query also still needs a look, in case it carries raw data too. The login and register URLs probably need the same treatment. A test should register and log in with a Chinese username. It should then assert that sync reports success and that getAuth and the title show the original name. It should also check that the password is never written into the preferences.